The load-more hook on the dynamic presenters is named `requestMove`, which reads as a typo for "request more" and misleads anyone wiring up pagination. The total-item getter is named `isShowData`, which sounds like a boolean but returns a count. Both should carry names that say what they do, across every presenter, caller and comment.

In `BaseDynamicPresenter`, `requestMove()` is the empty "load more" hook. `ReaderClubPresenter`, `DynamicPresenter`, `PrivateDynamicPresenter` and `ReadingClubDetailsPresenter` override it to fetch `current_pager + 1`, and the fragments' `onLoadMore` callbacks invoke it. `isShowData()` returns the size of `infos` under `lock`. Neither name matches its behaviour, so I am renaming them to `requestMore` and `getDataCount`. Nothing else changes: `ReaderClubPresenter` still requests `current_pager + 1`, where `current_pager` comes from the page number in the server's reply, and the locking in the count getter stays as it is.

This is a pure rename. Every override and call site has to move together, or an old override silently stops overriding. Annotating each override with `@Override` makes the compiler catch any I miss. Comments that mention `requestMove` should also be updated, including the one in `ReaderClubPresenter`. Callers of `isShowData` still need a search. A test should check that a load-more triggered from the fragment reaches the subclass and asks for the page after the last one reported.